The browse test that fires a region filter, a sort and a pull still expects the works grid and the technician grid to resize right away, before any reply. That early refresh is being dropped from the works and technician fragments, so the test now asserts behaviour we no longer want. The test also pulls the shop list without waiting for the region's reply, so the two requests can overlap. It should check only the shop list: apply the region, wait until that region's shops arrive, pull, and confirm the list still matches its adapter.

Today the test opens the technician tab and waits for all three lists: 8 works, 3 technicians and 2 shops. It then taps the region button, picks the popup entry with id 1, taps the sales sort on the works fragment, pulls the technician scroll view and pulls the shop list. Before any reply it asserts that each of the three AdapterViews reports the same count as its adapter. The works and masters parts hold only because getInfoZuoping and getJishiInfo call notifyDataSetChanged on their grid before sending the request. Those early calls are coming out of both fragments, so the grid checks would fail or pin behaviour we are dropping. I could keep the test and relax only the grid assertions. But then the sort tap and the technician pull do nothing useful, so I'll cut the test down to the shop list and rename it to match.

There is also a timing gap. The shop pull follows the region tap right away, so the region request may still be pending and the pull starts from a list that is about to be replaced. I'll wait until the first shop row's s_id is "3", which shows that 海淀区's reply has landed. Only then do I pull the shops.

The assertion that remains is the one I care about. After the pull and before its reply, the shop ListView's getCount equals its adapter's getCount, so its next layout finds no missing row. Once the grids and the scroll-view pull are gone, the GridView, AdapterView and PullToRefreshScrollView imports are probably unused and need a look.